The summoned hero in Enemy (category 4) uses a shared BattleScreen Button field called boardMap. That name says nothing about what the field holds, and neither do many of its neighbours. The fields should be named for what they hold, so that readers can follow which sprite each actor, effect and enemy uses.

Right now the Enemy constructor, for category 4, sets sprite to BattleScreen.boardMap. The Javadoc also says the hero shares "the hero Button boardMap". The name suggests a map of the board, but the field is used as the hero's sprite. The behaviour is fine. The problem is that the name misleads, and nearby BattleScreen fields like introPanel, logoBitmap and frameSprite have the same problem. I'm renaming boardMap to screenKillHero as part of a wider rename of BattleScreen fields. Every reference then has to move with it: the declaration, this case 4 branch, the doc comment, and other readers such as Actor and Effect, which pick up the other renamed fields.

This is a pure rename. Category 4 still assigns the shared instance directly rather than wrapping it in a new Button, so every summoned hero keeps sharing one object, just as before. Nothing should change at runtime. A simple check is to build an Enemy(4, k) and confirm its sprite is the same object as BattleScreen.screenKillHero. Any leftover use of boardMap anywhere in the project would fail to compile, and I still need to search for those.